The wearable picker code uses a parameter and local named `index` that actually carries a setting value. In the stress picker that is an interval in minutes or a threshold like 80. In the heart-rate picker and setting screen it is a bpm value. The mismatch is confusing enough that the stress picker needs a comment warning readers about it. The names should say what the number really is, with no change in behavior.

In `WearableStressPickerBottomSheet.initViews`, the integer read from `EXTRA_INDEX` is stored in a local called `index`. That value is logged and used as the picker's starting point. A -1 means nothing is set, and it falls back to 5 for `StressType.INTERVAL` or 70 for `StressType.THRESHOLD`. `newInstance(type, index)` puts the same number into the bundle. A comment in `initViews` admits that, despite its name, the argument is the current value and not a position. The heart-rate picker's `newInstance(index)` and `WearableHeartRateSettingActivity.requestPicker(index)` have the same problem. There the number is a bpm value passed to `setHeartRateAlarmAndMax` and `setTextValue`.

I'll rename to `value` in the stress sheet, `heartRate` in the heart-rate sheet, and `maxHeartRate` in `requestPicker`. I'll also trim the stress comment so it just says what the argument carries. I'm keeping the bundle key `EXTRA_INDEX` as it is. It's a public constant, and other code, or state saved in bundles, may depend on it. Renaming the key would be a separate change, not just a naming fix. Callers that pass these as named arguments would break, so I need to check call sites for `index =`. Positional calls are unaffected. Behavior doesn't change: the -1 fallback, the dismiss when the argument is missing, and the alarm-on call all stay the same. A quick check that the stress sheet starts at 5 or 70 when given -1, and at the given value otherwise, would confirm it.